Tests that tap a row of the room's more-tools list scroll to it, lay the list out by hand at a fixed size and call performClick on the row. That is not how a person reaches and touches a row. Taps should go through the shared tapping path the other tests use, so rows come in as a swipe would bring them and a tap lands like a real touch.

Today the lookup in RoomEntry finds the tool whose name matches, then calls scrollToPosition, measures the RecyclerView at a fixed width of 1080 and AT_MOST 1000, lays it out, and calls performClick on the view holder's itemView. Several other tests copy the same measure-layout-click pattern with their own sizes (600, 1000, 1920, 4000). Each copy forces a layout no device would do. Each also skips the touch path, so a row that only answers to a real touch, or sits off screen, would still seem to work. The shared helper Taps in the login test package already offers row, for bringing a row in, and tap, for touching a view. MineTab's row and tapRow are moving onto Taps too.

So I replace the scroll, measure, layout and click with Taps.tap on Taps.row(tools, i).itemView. I keep the match by name and the early return of panel. I use fully qualified names rather than an import, the same way the call sites in RechargeTest, CrossRoomPkEntryTest, HeartSelectDialogTest, HallSignedIn and GamePagesTest do. Taps.row probably fails clearly if the row never appears, which the old code left as a null dereference. A test should pin down that tapping a tool by name still opens its panel.